Boolean attributes on formula unit aspect rules and implicit filtering, such as the "augment" flag, crash with a ClassCastException when the typed value is not a Saxon BooleanValue. This happens when the schema type is not applied. These attributes should be read correctly either way, so that valid linkbases process.

Right now UnitAspectRule reads the attribute node, takes getTypedValue().getUnderlyingValue(), and casts it straight to BooleanValue to get augment. If the attribute comes back as something else, probably an untyped atomic value when the schema annotation is missing, the cast throws. The catch only covers SaxonApiException, so the failure escapes. CommonAspectRule does the same blind cast for implicitFiltering, so both places need the same guard.

I keep the typed path when the value really is a BooleanValue. Otherwise I fall back to the attribute's string value, trimmed, and accept "true" or "1" as true, per xs:boolean lexical rules. Anything else counts as false. I don't want to parse leniently beyond that, and I'm not adding a shared helper for two call sites. A test should cover augment given as "true", "1", "false", and "0", with surrounding whitespace, on both typed and untyped input.